The intermediary-agreement signing screen is out of step with the rest of the deal-phase screens. It still reaches the Haofangtuo API through the static provider, while its sibling screens are being moved to the application-level accessor. It also still calls the old upload-view setup routine from its base class. The signature-and-ID check prompt appears as a plain alert, even though its OK handler dismisses a confirm dialog. The screen should build and behave like its siblings: it loads, saves and commits phase data through the same API access path, sets up its image area the same way, and asks the user to confirm that statement.

The activity talks to the backend in five places: loading the phase detail, loading the dictionary list, committing the phase, saving it, and reloading resources after an upload. Each of these calls goes through `AppApiProvider.getHaofangtuoApi()`. Setup ends with a call to `initUploadViews()`. When the signing-rules button is tapped, it calls `showAlert(...)` with a `DialogInterface.OnClickListener`, and that listener calls `dismissConfirm()`.

Sibling screens on the same base class are switching to `app.getHaofangtuoApi()`. These include the network-sign, property-investigation and regulated-agreement activities, and the last one used to go through an `apiProvider` field. Leaving this screen on the static provider would split API access across two paths. It probably also leaves it depending on something that is going away. I'll point all five calls at `app`. The arguments and callbacks stay exactly as they are, so request and response handling do not change. The setup call becomes `initSquaredUpViews()`, which I expect the upload base activity to expose in place of the old routine. I still need to check that the method exists there and that it does the same view wiring, such as grid and click handling, before I rely on it.

For the prompt, the listener already calls `dismissConfirm()`, which fits a confirm dialog and not an alert. Switching to `showConfirm(...)` matches what the callback assumes, and it gives the user an actual choice on the statement that the agreement is signed completely and both parties' IDs are valid. The other option would be to keep the alert and change the dismissal call. That would turn a required acknowledgement into a notice, so I'm not taking it. I still need to confirm that `showConfirm` accepts a message and a listener in that order.

Other things to check: `app` must be reachable from this activity, and I'll compile the other screens moved in the same sweep. A test should confirm that load, save, commit and reload still reach the same endpoints with the same orderId, stageId and phaseId. It should also confirm that the image area still shows and uploads after setup. Finally, it should confirm that tapping the button shows a confirm dialog whose OK runs the existing follow-up and closes it.